The merchant-details collector turns a domain merchant into the UI merchant through its own mapper class. Other screens use differently packaged mappers of the same name, so the conversion lives in several places that can drift apart. It also reads resource strings through a secondary `getString2` accessor instead of the provider's regular `getString`. The collector should use the single shared domain-to-UI merchant conversion and the standard string lookup. The visible texts and the zip/city line must stay exactly as they are today.

When the collector runs, it picks the primary and secondary texts based on whether the merchant is the default one. One is the plain string 2131952679. The other is 2131952682 formatted with the order-type label. Which goes first depends on `booleanValue`. It then reads 2131952681 as a format string, maps the merchant with `MerchantMapper.toMerchant(merchant, null)`, and joins `zipCode` and `city` with a space. Every string read goes through `getString2`, and the mapper comes from a `mapping` package. Other updaters import `MerchantMapper` from `app.mapping` and `app.mapper`, so there are at least three mapper locations to keep in step.

I'm routing the conversion through the shared extension `DomDeliveryMerchantExtensionsKt.toUiMerchant(merchant, null)`, which the merchant-selection updaters are also moving to. I keep the null second argument rather than passing a store, to match what those updaters do. I'm not adding yet another local mapper. For strings I switch to `getString` with the same resource ids, so the ids and format arguments stay identical. I'm not wrapping `getString2`, because other callers are dropping it as well.

Before this lands I still need to check that `toUiMerchant` fills `zipCode` and `city` the same way the old mapper did. It should also handle a missing value the same way, because the joined string appears both as merchant details and as a format argument. A test should check, for both the default and non-default cases, the order of the two texts and the formatted 2131952681 output built from the zip/city join.